In the shop duration report, choosing a store from the store selector updates the store name but not the previous/next arrows. An arrow hidden earlier, for example at the first shop, stays hidden even when the chosen store has shops on both sides, so the user cannot step between stores. Both arrows should reflect the chosen store's position every time. The daily report's path from its "all cashiers" row to that day's tickets should also be covered.

In ActivityShopDurationSummary, the store-selector result handler finds the chosen shop's index in shopList. It only ever hides arrows: preBtn is hidden when the index is 0, otherwise nextBtn is hidden when it is the last index. Nothing makes an arrow visible again, and the else-if means both can never be settled together. The next_btn and pre_btn handlers chain their checks the same way with else-if. When the step lands on the last shop, nextBtn hides, but preBtn is not made visible in the same step, even when nextPos > 0. The pre_btn case mirrors this. The comments there describe the "otherwise" behaviour that causes it.

I'll set both arrows explicitly from the index in the result handler: INVISIBLE at the respective end, VISIBLE otherwise. That covers a single-shop list too, where both hide. For the two click cases I'll split the else-if into two independent ifs and reword the comments. A full recompute from position in the click handlers would also work, but that larger rewrite isn't needed.

In ShopReportTest, after the selector returns EAST and the store_tv check, I'll assert that pre_btn and next_btn are both VISIBLE. EAST probably sits between other shops, since the test then clicks pre_btn. This would fail against the old handler if an arrow had been hidden earlier. In the daily part, I'll click row 0 of cashier_detail_lv, build the started ActivityTicketList, and wait until its listview has 5 rows, matching the "5" in the daily detail. That pins down that the all-cashiers row opens that day's tickets.